The navigation callback in CallbackDispatcher casts its options argument to the project's own navigation options type. Navigation options now arrive as the AndroidX Navigation options type, so that cast does not fit. The callback should accept the AndroidX options and forward them to the navigator unchanged.

In the ResultCallback handling inside CallbackDispatcher, when a destination is found I take the bundle from the back stack entry's ArgumentsHolder. I cast arg to navigation.NavigationOptions, cast value to NavigatorBase, and call navigator.navigate(destination, bundle, options). Options are probably now built as androidx.navigation.NavOptions elsewhere, possibly through NavOptionsDsl. If so, the current cast would throw a ClassCastException at runtime, or the navigate call would not compile once NavigatorBase expects the AndroidX type. The fix is to cast to NavOptions and swap the import, rather than keeping a wrapper and converting between the two types here. Converting would leave two options types in play and spread the mapping around.

Other places still need a look: NavigatorBase.navigate's signature, the code that produces arg, and any leftover uses of NavigationOptions, which may be dead once those are updated. A test should pass a NavOptions through the callback and check that the navigator receives that same instance with the destination and bundle. It should also keep the existing rule that a null result from the navigator yields no back stack entry.